In the FileLookTXActivity test class, two tests repeat the same block of setup word for word. Both opensDocumentDownloadsAndCachesIt and showsDocumentOnceStoragePermissionIsGranted initialise ExplorInit with a download-based document loader, build the local server's URL for report.pdf, and wrap it in an FFile. Because the block is copied, any change to how documents are fetched or where the fixture lives has to be made twice, and the two can drift apart without anyone noticing. I want that setup written once and shared, with each test still reading clearly and behaving exactly as it does today.

Right now each of the two tests starts by calling ExplorInit.init with the application, the temporary folder's absolute path, and a lambda. The lambda starts a DownLoadTask with a FileInfo made from ExplorInit.getDownloadDir(), BaseFileActivity.getCacheFileName(fFile) and fFile.getUrl(), and hands listener::onFileLoaded as the callback. Each test then builds the report.pdf URL from the server's port and creates an FFile. After that, each computes the cached File and opens the activity. The first test also grants WRITE_EXTERNAL_STORAGE before the setup. The second deliberately does not, because it checks behaviour once permission is granted later.

The issue is only duplication. I plan to add a private helper in the test class that takes the Application, performs the init, and returns the FFile. The class already uses this pattern with its open(app, fFile) helper. I considered moving the init into a @Before method. I decided against it because init needs the Application, and the permission grant in the first test comes before init. Keeping the call inside each test preserves that ordering exactly, and keeps the FFile as a visible local that the cached-file line still uses.

Ordering is the main thing to check. The cached File is built from ExplorInit.getCachePath(), so it has to stay after the helper call, which it does because the helper runs init before returning. The helper's name should make clear that it has a side effect, not just that it returns a value. I'll add a short doc comment saying that it also sets up ExplorInit with the download loader. The lambda's parameter is named fFile, the same as the local variable in the tests. Inside the helper there is no clash, because the only local it has is url.

No production code changes, and no other test files need to change. The helper reads `tmp` and `server` from instance fields, so those must already be initialised when it runs, just as they are for the inline code today. The two tests should keep asserting what they assert now. The first checks that download and caching happen. The second checks that the shown text starts with cached.getName() after permission is granted. Both should pass unchanged, which confirms the refactor kept their behaviour.